When a franchise search finds nothing and falls back to a broader query, the saved last search holds the state code in a second field as well. Restoring that search then fills in a wrong value. The saved search should keep each filter in its own field.

In the fallback branch of SearchFranchiseClass, the search is rerun with wider filters. It then calls shfc.setLastSearch with the application context, catId, stateCode, stateCode again, and two empty strings. The stateCode value lands in the slot after the state argument. That slot probably belongs to an investment bound, going by the nearby branch that tests minInvestment, maxInvestment and stateCode. Whatever reads the last search back would put a state code there and build a bad query. The fix is to pass an empty string in that fourth slot, so only catId and stateCode are kept, as in the rest of this branch.

The comment above this call says the stored filters are the broadened ones, not what the user typed. That is a separate matter, and I am leaving it alone here. A test should run this fallback and check that the stored last search has catId and stateCode in their own fields and empty values elsewhere. Other callers of setLastSearch probably deserve a quick look for the same slip.